When several house banners are alive at once, tapping an older banner opens the link for the newest banner's image, not the one the user actually sees. Each banner should open the link configured for its own image. Separately, the semi-transparent "Skip" button's alpha should not leak onto other buttons that share the same background drawable.

Right now GmgBannerView only bumps the static bannerIndex after choosing an image. The click listener then reads GmgBannerView.bannerIndex - 1 to pick the custom link, so it always reflects whatever banner was created most recently. Any earlier banner still on screen sends the user to the wrong link. The fix is to record, per instance, which image this banner shows at the moment it picks one, by assigning bannerIndex++ into a new imageIndex field. The listener then indexes getCustomGMGLinks() by owner.imageIndex, with the same length and null checks. If those checks fail, it still falls back to storeUrl. I keep the static counter because rotation across instances still depends on it.

The Skip button calls btn.getBackground().setAlpha(200). Button backgrounds probably share drawable state, so this can make unrelated buttons translucent. Calling mutate() first keeps the change local. A test should build two banners and check that clicking the first uses the first link.